HomeFragment declares a private property that only hands back the fragment's `activity`, and it is used in a handful of spots: interstitial ad setup, the player popup menu, the alarm and main-activity intents, and the "Stop recording first" toast. The extra name adds nothing, and it makes readers wonder whether it differs from `activity` in some way. It also sits next to a separate `fragmentActivity` field, so it is unclear which activity reference each call site uses. Please remove this redundant alias so the fragment refers to its host activity in one plain, familiar way. Behaviour should not change.

Right now `lifecycleActivity` is a private read-only property whose getter simply returns `activity`. Every place that reads it gets exactly what `activity` returns at that moment, including null when the fragment is detached. The users are the interstitial ad `init`, the `PopupMenu` constructor in the player menu listener, the alarm and `MainActivity` intents, and the toast in `handlePlayPause`. Since a getter runs on each read, it caches nothing and guards nothing. It is just a second name for the same value.

The real cost is readability. The class already has a `fragmentActivity` field. Having both that and an alias with a lifecycle-sounding name suggests some difference that does not exist. I could instead send these call sites through `fragmentActivity` or switch to `requireActivity()`. The first would change which reference is read, and I would need to check when that field is assigned. The second would turn a null host into an exception, for example when the ad-dismissed callback fires after the fragment is detached. Both change behaviour, and this cleanup should not. Replacing each read with `activity` keeps the semantics the same, nullable value included, since `Intent`, `PopupMenu` and `Toast.makeText` all received that same possibly-null value before.

So I delete the property and point the call sites at `activity`. Because it is private, nothing outside the class can reference it. I still need to search the rest of this file for any leftover reads so it keeps compiling. The comment about loading the ad early stays valid.

There is no new logic to test. A compile plus a quick manual run through the menu, alarm button, play-while-recording toast and the ad-dismiss navigation should confirm nothing moved. If the fragment has instrumentation tests, they should still pass unchanged.